The horizontal KeChuang index fragment talks to its HTTP client, the local cache DAO and the websocket client through one-letter method calls such as h(), f(), c(), I(), K(), N() and Z(). These are unreadable, and they probably do not match the public API of those libraries. The same problem exists in the sibling fragments. I want every such call to use the libraries' named methods, with exactly the same behaviour: online posting, cache lookup by request key, and socket open, subscribe and close. Until then the screen is hard to maintain and may not build.

Today the fragment does three kinds of external work through short, meaningless calls. It posts the minute and buy/sale requests with a chain like OkHttpUtils.h().f(type).c(url).e(body).d().b(callback). It reads cached responses with getLocalDataDao().queryBuilder().o(Request.a(key)).c().f(). It drives the WebSocketWorker with I() to close, K() to connect, N() to read the state and Z() to send. None of these names says what it does, and it is unclear whether they exist on the library classes the project compiles against. The one-letter names hide the intent, and they likely break the build against the real APIs.

The sibling fragments use the same chains, and the roles can be read from their positions. h() starts a string post and becomes postString(). f() is mediaType, c() is url and e() is content. d() is build(), and the final b(callback) is execute. On the DAO side, o() is where, a() is eq, c() is build() and f() is list(). One trap is that b() plays two roles elsewhere. Before d() it carries buildRequestJson() or buildNewsJson() as a tag, and after d() it executes. This fragment only uses b() in the execute position, so every b() here becomes execute. On the socket, I() maps to close(), K() to connect(), N() to getReadyState() and Z(subscribeMessage) to send.

I want a strict one-to-one renaming rather than any restructuring. The online and offline branches, the onlineMode check, the flushFlag and cache-first logic, and the null-then-create guard around socketClient all stay exactly as they are. I considered pulling the repeated post chain into a helper, since it appears twice for buy/sale. I am not doing that. Mixing a refactor into a renaming makes the change harder to verify against the sibling files, which are getting the same mechanical treatment.

There are some edge cases to check. The connect call sits inside a catch for InterruptedException. If WebSocketWorker's connect no longer declares that checked exception, the unreachable catch will not compile. I need to look at the worker's signature before settling on the name. The ReadyState.OPEN comparison right after connecting keeps its current meaning, because the renaming does not touch it. saveLocalData keeps its update-or-insert logic, now keyed through where(...eq(params)).build().list().

Other parts of this file probably need the same treatment. In the sibling fragments, the StringCallback overrides change from d and e to onError and onResponse. MyStringCallback and MygetBuySaleFiveWithTimeSharingStringCallback in this file likely override the same one-letter methods. I still need to check them. If they keep the short names, they will not override anything, and responses will silently go nowhere. I also need to check any other one-letter calls on these three libraries elsewhere in the file.

The first check is simply that the fragment compiles against the real library APIs. Beyond that, a test should pin down four behaviours. In offline mode, a cached row matching the exact request string is used, and no request is posted. A cache miss falls through to a form-urlencoded post to the minutes or buy/sale URL. saveLocalData updates an existing row rather than inserting a duplicate. onDestroy closes and nulls the socket, so that no frames reach the handlers afterwards.